The typed request-options wrapper has public helper methods whose names do not match what they do. `bitmapTransform` actually sets a downsample strategy, and `transformation` actually applies an optional transformation. A comment in `copy()` also refers to methods by meaningless names. Callers reading or using these helpers get misled. The names and the comment should describe the real behaviour, and behaviour itself should not change.

In `AppRequestOptions`, the override `downsample(DownsampleStrategy)` forwards to a public helper called `bitmapTransform`, and that helper just casts `super.downsample(strategy)`. Likewise, `optionalTransform` forwards to `transformation`, which casts `super.optionalTransform`. Both work, but the names suggest the wrong operation. A reader could reasonably think `bitmapTransform` applies a bitmap transformation. The comment in `copy()` warns about calling `super.a()` rather than `a()`, which says nothing. It should say that `copy()` must call `super.clone()` because `clone()` forwards back to `copy()`, and that calling it would recurse forever.

I'll rename the helpers to `downsampleStrategy` and `optionalTransformation` and update the two overrides that delegate to them. I'm keeping these as separate helpers instead of inlining the super calls, so each override still reads as a one-line delegation. Callers of the old names elsewhere in the project probably need updating. `AppRequestBuilder` gets the same treatment, with `priority` becoming `diskCacheStrategy` and `dontTransition` becoming `dontTransform`. A test should check that `downsample` sets the given strategy, that `optionalTransform` records the transformation, and that `copy()` returns a distinct instance without recursing.